Path following allows navigation for a standing entity only while it is climbing, which is narrower than intended: it should also count the broader case of movement being impeded. The block check near y - 1 compares a block's state where it should be comparing its material. Both checks should test the right property so that decisions about where the entity can move are correct.

Today canNavigate returns true when the entity is on the ground, when canStand() holds and isClimbing() holds, or when it rides a chicken as an Animal. Gating on climbing alone is probably too narrow. The condition I want is whether the entity's movement is impeded, so I'm switching that call to isMovementImpeded() and keeping canStand(). No other file changes alongside this, and I still need to check that isMovementImpeded exists on the entity type and covers climbing, or that climbing is handled elsewhere.

Further down, the loop reads the block below (y - 1) through getType().getState() and compares the result with BlockState2.STATE_17 to decide on returning false. That comparison should be on the block's material, so I'm using getType().getMaterial(). I still need to confirm that getMaterial returns a BlockState2 and that STATE_17 is the intended material value. A test should cover both changes. It should check that an entity that can stand and is impeded, but is not climbing, can navigate. It should also check that a block whose material matches STATE_17 at y - 1 makes the check return false.